The settings test class has its own private helper that drains the model-loader thread and the main looper after cocktail-panel broadcasts and after the activity is torn down. A shared test utility probably does the same job already. Keeping two copies means they can drift, so a test may pass or fail for reasons unrelated to the settings screen. The panel test should wait for the device to go quiet in the same way every other test does.

Right now `RallaTroSettingsTest` defines a private static `settle()`. It loops three times, idling the looper behind `ModelLoaderHolder.loader.handler` and then running the main looper for 300 ms. The panel test calls it twice: once after sending the COCKTAIL_ENABLED and COCKTAIL_UPDATE broadcasts to `RallaTroPanelProvider`, and once after the activity is paused, stopped and destroyed, right before it checks that the cocktail bar manager's `shownViews` holds exactly one entry. The class also keeps `idle()`, which only drains the main looper. The only reason it imports `ModelLoaderHolder` is so `settle()` can reach into the loader's handler. Coupling one test class to that internal detail is exactly what a shared helper should hide.

I'll point both call sites at `TestDevice.settle()`, delete the private method and drop the `ModelLoaderHolder` import. `idle()` stays, because the FromPanel flow still uses it. Before I do this, I need to confirm that `TestDevice.settle()` really drains the model-loader looper as well as the main looper. It also has to give the main looper at least as much time as the local loop did. If it doesn't, the provider's asynchronous work may not finish and the `shownViews` assertion could become flaky. I should also check whether `Duration` is still used anywhere else in the class, and remove the import if it isn't. The existing panel test, which asserts the activity is finishing after Back and that exactly one panel view is shown, already pins down the behaviour. It should keep passing unchanged.